Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers read the drawer's category rows, select a navigation item, open the toolbar action menu and pick an entry from the menu dialog, and look up a header's row id by nid. The copies have drifted apart in signature and behaviour, so the tests are harder to read and harder to change together. I want these interactions to live once in the shared test base class. RefreshTest, ArticleTest and DrawerTest should use them in place of their local versions, and each test should still check the same things.

RefreshTest defines its own drawer, nav and pick helpers. Its pick idles the main looper and clicks R.id.action_menu on the activity's shadow. It then idles again, finds the ListView R.id.lv in the latest dialog, and scans its children with the local texts helper to find the one containing the label. Next it calls performItemClick with the adapter's item id, and finally settles. The rescue test also fetches a header's id by going through header(101)[TableDef._ID] and converting to Long. ArticleTest has a different pick and menu pair, where pick clicks the first item containing the text through the ListView shadow, and it has an idOf helper. DrawerTest has a nav that idles afterwards and a drawer that returns strings, not views. These are the same jobs written three ways.

The shared base, AppTest, is where startMain, wifi and settle already live, so that is the place to gather these. I plan to put drawer returning the TextViews there, because RefreshTest's tap calls performClick on a view and ArticleTest clicks by tag, while DrawerTest only needs the names. I also plan nav with an idle after selection, pick(activity, label) using clickFirstItemContainingText on the DMenu's list, menu(main, label) that idles, clicks action_menu and then picks, and headerId(nid) reading the _ID column by _nid. Splitting menu from pick matters because some tests already have a DMenu showing from another trigger and only need the picking half.

For RefreshTest this means I drop the local drawer, nav and pick and call the base's menu wherever it used to call pick with a label. The rescue test uses headerId(101) for deleteHeader instead of pulling _ID out of the header map. The header helper itself stays, since the assertions still read _source and _time from it. After that, Looper, LinearLayout, ListView and NavigationView are no longer used in this file and their imports go. tap keeps using drawer unchanged because the base version still returns TextViews. DrawerTest gets a small names wrapper over drawer, and ArticleTest's calls take main explicitly.

There is one behaviour difference to watch. The old RefreshTest pick idled the looper again after opening the menu and before reading the dialog, but the shared menu only idles before clicking. If the DMenu's list isn't populated until a later looper pass, clickFirstItemContainingText would find nothing. ArticleTest already relies on that path, so it probably works, but RefreshTest's header_refresh and header_rescue calls need a run to confirm. Also, the old matching used texts, which looks at descendants of each row, while the shadow's method looks for containing text in the row. That should match the same entries, but it still needs checking against the menu row layout.

Where the shared drawer helper skips the first two children of category_container, that offset now lives in one place with a comment. If the header layout changes, only that helper has to move.

The tests should keep asserting exactly what they did. In RefreshTest that is the refreshed header's source and timestamp, the deleted nid 101 staying STATUS_DELETED, the row counts of 2, and rescue bringing back 103 and 104, then 101 and 102. If the shared helpers are right, these pass unchanged. They then cover the helpers well, since the refresh and rescue entries are reached only through the toolbar menu.